Message handlers throughout the chat code set message state and message type using bare integers such as 2, 4 and -10. Readers have to guess what each number means, and a typo goes unnoticed. The values should be given readable names in one shared place, with no change to the stored values.

Right now the add-admin handler builds a tip message, an "is set as admin" notice, with setState(2) and setMsgType(-10). The add-member handler, ResMsgHandler, the pullback handler, the sender and CheckMsgRunnable repeat the same literals. Comments have grown up to explain them, for example "State 2 marks delivery" and "State 4 marks failure". The meaning lives in those comments and in people's memory, not in the code.

I'm replacing the literals with named constants from com.db.model, MessageState and MessageType: Complate for 2, Error for 4, Sending for 1, SYSTEM for -10, plus the private/group message-type and media-type values. I'm keeping the constant name Complate as the model already spells it and not renaming it here. I'm using plain int constants, not an enum, because MMessage stores and compares raw ints in the DB. That way the persisted rows and the equality checks keep working unchanged. This class only needs the two imports and the two substitutions, and its behaviour stays the same. A test should confirm that the tip message is still saved with state 2 and msgType -10.